The retry runnable that re-sends an agenda-item rating reaches the API through a wrapper callback type and stores its callback as an HTTP-callback type. The rest of the code is moving to OkHttp, and this class blocks that. Retrying a rating should work directly against the conference API while message-send retries keep working.

Right now RetryRunnable keeps its callback field typed as xe.HttpCallback. In mode 0 the constructor takes a ConferenceApi.SyncManagerCallback, and run() casts back to that type and calls rateAgendaItem through its outer field. Any other mode casts the field to SendMessageCallback and calls sendMessage on its owner. The surrounding classes are dropping the old HTTP callback types for okhttp3.Call/Callback. AgendaItemStatusCallback likewise holds a ListOwner and reaches the API through its outer field, so the wrapper is only an extra hop.

I'll type the field as Object. It now has to hold either a ConferenceApi or a SendMessageCallback, and those probably share no useful supertype. The mode-0 constructor will take ConferenceApi directly, and run() will call rateAgendaItem on it. The message-send branch stays as it is. Every place that builds a mode-0 RetryRunnable still needs a look so it passes the API instance instead of a SyncManagerCallback. A test should check that mode 0 calls rateAgendaItem with the same itemId, page, key and request, and that the other mode still reaches sendMessage.